The bottom popup that appears when a video finishes hooks into its popup base class through short, unclear method names: G(), H(), I(), w() and the height helper e_2.s. These need to match the lifecycle names the popup library exposes, which are onCreate, onShow, onDismiss, dismiss and XPopupUtils.getAppHeight. The popup should build, show and close as it does now, post the same event codes, and keep the same height cap. The other popups in the app need the same update.

Today the popup overrides G() to call super, bind views with ButterKnife, and then run setupRecycler, which reads finishRecycler. H() logs and posts MessageEvent(7), and I() calls super and logs. getMaxHeight returns 90% of e_2.s(getContext()), cast to int. The confirm handler posts MessageEvent(17) and then calls w(). What these names mean is unclear to anyone reading the code. If the base class now exposes the library's real lifecycle names, these overrides probably no longer hook into anything. I'll rename them one for one to onCreate, onDismiss and onShow, replace w() with dismiss(), and replace the height helper with XPopupUtils.getAppHeight. Adding bridge methods that forward the old names to the new ones would keep the unclear names alive for no gain. Keeping @Override on every method means the compiler catches any name that does not line up.

The bodies stay as they are. The bind call still runs before setupRecycler. onCreate and onShow still call super, and onDismiss still does not. The height is still 0.9 of the app height, truncated. The comments that mention w() and H() need updating too. HomeWeekPopup, ContactUsPopup, HomeRedBoxPopup, DatePopup, VideoBackPopup and HomeUpBoxPopup follow the same pattern and change alongside this one. A test should check three things. First, showing the popup binds the views and fills the recycler. Second, tapping confirm posts 17 and then closes the popup; closing probably also fires onDismiss, which posts 7. Third, getMaxHeight returns the truncated 90% value.